Tapping a result card can crash the app when the list changes while the click is handled, for example when an item is removed at that moment. The holder's position is no longer a valid index into the results, and the lookup throws out of bounds. A tap whose position does not match any current result should simply do nothing. The callback should receive the same position that was used to look up the result.

Right now the click handler in PollClickListener calls holder.getAdapterPosition() twice. It reads it once to index into adapter.getResults() and again when it passes the position to the onResultClick callback. Nothing checks that position first. If the holder has no valid position, or the list has shrunk since the holder was bound, the get call throws out of bounds. Even when the lookup succeeds, the two reads could in principle disagree, so the callback might get a position that does not match the result it was given.

I'll read the position once into a local variable and return early if it is negative or at least the size of the results. That single value is then used for both the lookup and the callback. I'm not catching the exception, because a plain bounds check says what I mean and doesn't hide other errors. The transition name and shared-element pair stay as they are. A test should click a holder whose position is negative, and one whose position is at or past the end of the list. It should check that no exception is thrown and the callback is not invoked. A valid click should pass the matching result and the same index.